In FirebaseDynamicLinkCreator, errors thrown while building a dynamic link go through an opaque companion base with unreadable names (a(), b()), so nobody can tell where these failures are logged. The failures should reach the app's shared logging facility under names a reader can follow.

Right now the companion object of FirebaseDynamicLinkCreator extends m.i.c, and the catch block around building the short link calls a()?.b(exception). From the surrounding comment, a() is probably a nullable logger accessor and b() the error-reporting call, but the names give a reader nothing to go on, and the comments have to echo them. I want the companion to extend app.log.LoggingBase so the catch block can call logger?.error(exception). The null-safe call stays, so the behaviour matches today: nothing is reported when no logger is set, and any callback not yet called is still skipped. Short-link success and failure still go through ShortLinkListener, not this catch.

ShortLinkListener reaches the logger through the companion, so it probably has to switch to logger as well. Other users of m.i.c need a look too. A test should throw from the builder and check that logger.error receives that same exception, and that a null logger causes no crash.